The hand-wired super-app component builds the voucher centre's pieces itself. It constructs the promotion data source and the voucher list's action handler directly, so it does not use the voucher-centre DI module's providers. That means the super-app and the injected graph can drift apart in how these objects are wired. The voucher centre's data layer and voucher list interactor should come from that module's factories, so there is a single definition of how they are assembled. That keeps behaviour consistent wherever the voucher centre is hosted.

Right now `SuperAppComponentImpl` builds `cydaNorDataManager` lazily by passing a freshly built `PromotionDataSourceImpl`, made from the network modules and a `DisabledSandBoxManager`, into `CydaNorDataManager` together with the config data manager. When it injects the `CydaNorInteractor`, it also constructs a `VoucherActionHandler` from the data manager, ride status manager, reporter, `tallanoNavigator` and config. The voucher-centre DI package already has its own opinion about these objects, in `CydaNorModule` and the generated `VoucherListCydaNorInteractorFactory`. So this file is hard-coding concrete implementation choices that the module is supposed to own.

The fix is to stop naming concrete classes here. I'll call `CydaNorDataLayerFactory.provideCydaNorDataLayer` with the same network modules and sandbox manager. For the interactor I'll call the static `VoucherListCydaNorInteractorFactory.providesVoucherListCydaNorInteractor` with the same five arguments. The other option is to pull in the whole Dagger graph for the voucher centre. That would be a much bigger move for this hand-built component, so static provider calls are the smallest step. Those static methods wrap `CydaNorModule` and check for null, so a bad module fails at wiring time, not later.

For this to compile, the factory has to take `TallanoNavigator` and not the older `Navigator`. The module imports need to point at `cab.tallano.core.navigation.TallanoNavigator`, which is the type `tallanoNavigator` has here. I still need to check that `CydaNorDataLayerFactory.provideCydaNorDataLayer` accepts these exact argument types and returns a `PromotionDataSource`. The laziness of `cydaNorDataManager` and the order of the other injections stay as they are. A test should confirm that the interactor gets a non-null voucher list interactor and that the data manager is built from the module-provided data source.